The Glide load listener in First_Frag names its callback parameters with meaningless placeholders like integer, b and b1. That makes it hard to see which boolean is which when reading or changing the shop icon's load handling. The parameters should carry names that say what they mean.

The RequestListener attached to the R.drawable.box load overrides onException and onResourceReady with parameters named integer, b and b1. onResourceReady sets MARKETLOADED and, per its comment, attaches the shop icon's touch effect when the load finishes late. Anyone touching that logic has to look up the Glide signature to know what the two booleans mean. I rename them to Glide's own meanings: model for the Integer, isFirstResource for the single boolean in onException, and isFromMemoryCache and isFirstResource for the pair in onResourceReady, in that order.

This is purely a rename. Each body keeps its own statements and return value, and nothing reads the old names. Since these are overrides, only the types and order count toward the signature, so the override still matches and no caller is affected. No test can tell the difference. Compiling cleanly is the check that matters.